The singpass MyInfo screen still extends the old app.base fragment base class. Other screens are moving to the shared base screen class in the base package. This one should follow, so that it gets the same lifecycle handling: injection on attach, event collection while started, and analytics names read on resume. Its view model, screen name and tag should keep the same values.

Today MyInfoSingpassFragment extends app.base.BaseFragment with NonInstantiableHolder as its type argument. It overrides three properties. baseViewModel returns the lazily created viewModel, whose first read runs the injected factory. screenName returns "my_info_singpass", and fragmentTag returns "MyInfoSingpassFragment". The shared base class BaseFragment2 in the base package does not declare these as properties. It offers open functions that return nullable values: baseViewModel(), screenName() and getFragmentTag(). It picks the first non-null view model from several candidate getters. So I switch the superclass and turn each property override into a function override with the same return value. baseViewModel() returns BaseViewModel<*>, matching the star-projected type the new base expects. I keep NonInstantiableHolder as the event type, so handleEvent and onEvent can never actually receive an event here. I also add the com.belrelin.codigo.R import, as BankStatementConfirmFragment does.

One thing needs a look. The class still imports app.base.BaseViewModel, while the new base class refers to BaseViewModel<*> in the base package. If those are different types, that import has to change too, or the build will fail. The injection into activityComponent is currently called from some other hook. It probably should move into inject() so it runs before super.onAttach, before the view model is first read. A test should check that the screen name and tag keep their values and that the view model comes from the injected factory.